In the dark theme, the app's bottom sheets are hard to read. They use Material's default surface and on-surface colours, not the app's own theme colours, so text on a sheet can have poor contrast. The sheets should take the theme's bottom-sheet background and text colour, like the app's other sheet, so their content reads clearly in both the light and dark colour sets.

Right now AppBottomSheet wraps ModalBottomSheet and passes only an empty onDismissRequest, the modifier, the sheet state, the drag handle and the back-press property. That means containerColor and contentColor fall back to Material 3's defaults, which follow the Material colour scheme rather than the RenriNixColors set from AppTheme.colorProvider. In the dark set the two can disagree. That is probably why sheet text loses contrast against its background, and why this sheet does not look like UiHelpers.AppBottomSheet, which already uses the theme colours. I will read RenriNixColors from AppTheme.colorProvider.realLocal.current, cast it the way MainTopBar does, and pass Color(colors.bottomSheet.backgroundColor.toULong()) and Color(colors.text.textColor.toULong()). I am not adding another Material colour-scheme mapping, because the rest of the UI reads this provider directly. For the content I use the general text colour instead of a sheet-specific one, the same choice the top bar title now makes, since some dark-set slots hold background values.

This goes together with the palette fixes for error and disabled colours and the dropdown placeholder colour. A test should open a sheet in each colour set and call assertReadable on its text. That checks a WCAG contrast of at least 3 against the drawn pixel at the node's corner.